If a consent popup's message lacks one of its link labels, for example a translation that drops or rewords "Privacy", the popup never appears. It should still show, and every label that does occur in the message should stay a working link.

Today the link code finds each label with indexOf (first occurrence) or lastIndexOf (final occurrence) and passes that position straight to setSpan. A comment even notes that the label has to occur in the message. When it doesn't, the index is -1. setSpan then gets a negative start, which probably throws, so the dialog is never shown. The content comes from the caller and often from translations, so a wording mismatch should not suppress the whole consent prompt.

I want a missing label to get no link while the rest goes ahead. Throwing a clearer error or falling back to linking the whole message would still block consent or link the wrong text. Because I'm not certain which helper showConsentPopup goes through, both the indexOf and lastIndexOf paths get a guard that returns before setSpan when the index is negative. The existing comment about the label having to occur should change to match. In AlertViewFacadeTest I pass the message "Read the Terms." with labels "Terms" and "Privacy" and then check two things. The dialog must show, and the text must carry exactly one ClickableSpan, so the present label keeps its link and the absent one gets none.